When a filter is restored through setItemSelected, the previously chosen values go into selectedValues as raw strings, but values the user picks arrive as WaveValue objects. The set then mixes types, so the same value can appear twice and lookups fail. Restored and user-picked selections should be held the same way.

Right now setItemSelected copies item.values into selectedValues after dropping the "null" placeholder, and stores the rest as plain strings. onItemSelected adds WaveValue objects to the same LinkedHashSet<Any>. A string and a WaveValue for the same value are probably not equal, so the set cannot drop the duplicate. Removing a restored value by its WaveValue would also miss, and code reading the set has to deal with two types. I'll wrap each restored string in WaveValue(it) before adding it, so the set holds one kind of row no matter where the value came from. I'll also update the KDoc and the inline comment to match.

I'm keeping the "null" filter, so null placeholders are still left out. I still need to check that WaveValue equality and hashCode are based on the value, and that whoever reads selectedValues isn't still expecting strings. A test should restore a filter item with values, one of them "null", then select one of those same values again, and confirm that "null" was dropped, that every entry is a WaveValue, and that there are no duplicates.